Several Robolectric test classes each repeat the same setup steps: writing a temporary data file and pointing the "database" system property at it, turning a stored remote flag on, and advancing the main looper. The copies drift and add noise. The wanted outcome is one shared place for these steps, so every test sets up data the same way.

In LaunchTest, onlyZeroTurnsAFlagOffAndAMissingKeyKeepsTheOldValue makes a temp file with File.createTempFile, marks it deleteOnExit, writes the properties text with Files.writeString, and sets System.setProperty("database", ...). MenuAndDialogsTest has the same four lines in updateCheckOpensUpdateScreenForAnotherCode, and it also has a private flag helper. MainActivityTest and ScanAndAdsTest each define their own idle helper around the main looper. The Device test helper already holds shared things like context(), so it is the natural home for database(lines), flag(file, on) and idle(millis), rather than a base test class that every test would need to extend.

In this file the change is small. The test calls Device.database with the same properties text, and the now-unused File and Files imports go. Device.database still throws IOException, and the test already declares throws Exception, so nothing else changes. Clearing the "database" property stays the job of each test class, as the helper's doc comment says. The test's assertions stay as they are. It should still pin down that only a 0 value turns a flag off and that a missing key keeps its earlier value.